The call-summary method in VideoCallEndFragment calls its CallHangUpBean parameter `bestUser`. That reads as if it holds a user record, when it is actually the hang-up result for the call. Give the parameter a name that says what it carries, so readers of the end-of-call summary code are not misled. Behaviour must not change.

Right now `showCallInfo` takes a `CallHangUpBean` named `bestUser`. It reads that object's call data in three places: the duration formatted into `tvDuration`, the `hangUpType` check that shows a `TipDialog` when it equals -1, and the free duration that defaults to 0L and makes `viewCallCoupon` visible when positive. The name probably comes from copying code elsewhere. It is wrong here, especially because the method also uses `userData` for the nickname, so a reader could mix up which object is the user. I'll rename it to `hangUp`, which matches the type, and keep everything else as it is.

The parameter is local to this private method, so the callers in this class stay the same. No positional call site depends on the name, and I only need to update the three reads in the body. The -1 condition, the null-to-0 default and the fact that the coupon view is only ever set visible all stay as they are, and so do the comments describing them. This is a pure rename, so no new test is needed. If I want a check, an existing summary test should still pass for a hang-up type of -1 and for a null free duration.